The helper that turns density-independent pixels into device pixels is called `dp2px` on `DensityUtil`. The project wants it renamed to `dpToPx` as the one supported name, so every caller has to use that. Right now the playlist operate screen still calls the old name when it sets the add/remove button's margins for each screen type. Until that call site moves, it holds back the rename. The button's size, margins and bottom placement must look exactly as they do now in open portrait, open landscape and every other screen type.

In `PlaylistOperateFragment`, the block that lays out `addRemoveButton` builds a `RelativeLayout.LayoutParams` at match-parent width and wrap-content height. It then picks margins by `screenType`. `OPEN_PORT` gets 100dp sides, `OPEN_LAND` gets 127dp sides and everything else gets 72dp sides. Top is always 10dp and bottom always 30dp. Each value is converted with `DensityUtil.dp2px(this.hostContext, …)`, and then `addRule(12)` is applied. The only thing that needs to change is the converter's name. `PlayListAddRemoveFragment` and `VideosFragment.updateRecyclerPadding` are moving to `dpToPx` in the same sweep, and other call sites probably need it as well.

I am swapping the method name only, with the same arguments and nothing else. I could also replace the magic `12` with `RelativeLayout.ALIGN_PARENT_BOTTOM`, as the sibling fragment does. I could pull the repeated margin logic into a shared helper too, since both playlist fragments branch the same way. I am leaving both alone so this stays a pure rename that is easy to review. I should still check that `dpToPx` takes a context and a float and returns an int, the same as `dp2px`, so that `setMargins` still compiles. I also need to confirm it rounds the same way, or the margins could shift by a pixel.

The layout code is only reached when `addRemoveButton` is non-null, and that guard stays in place. A test should set each of the three screen-type branches on a known density. It should then check that the button's left, top, right and bottom margins equal the dp values above converted at that density, and that the button stays anchored to the parent bottom. A project-wide search for `dp2px` should confirm no caller is left on the old name.